The Camera2 device wrapper breaks after its first camera error. Once an error is reported, a later stop no longer tears the camera down: the background thread keeps running and no "closed" event reaches the listener, even after the camera was started again. A disconnect can hang on its own thread. A timed-out open crashes the app from the UI thread. A failed open leaves later closes waiting. Device handles from errors, disconnects or late opens are never closed. Errors should leave the wrapper reusable: restarting, stopping and reopening must work and report the right events.

Today `closing` is set in closeCamera and never cleared. The field's own comment says it: after the first onCameraError, stopCamera skips its teardown for the rest of the instance, so the background thread is never stopped and the listener never gets onCameraClosed. The cleanest fix is to clear the flag in startCamera, in the same place that sets `cameraOpen` before opening. A restarted camera is then a fresh session as far as stopCamera is concerned. I update the field's comment to match.

onDisconnected calls stopCamera directly, and that callback runs on the background thread. stopBackgroundThread calls quitSafely and then joins backgroundThread. Joining the current thread never returns, so the disconnect path can hang. I skip the join when backgroundThread is the current thread. quitSafely still ends the looper once the messages already due have run, and both fields are still nulled. The interrupted case still leaves the fields as they are.

In startCamera, a tryAcquire timeout of 2500 ms now throws a RuntimeException. Neither catch handles it, so it escapes the UI-thread runnable. I would rather report it as a camera error through onCameraError and return. Before that I clear `cameraOpen`, because closeCamera probably waits for the permit only while the camera counts as open, and in this case we never got the permit. The CameraAccessException path has a related problem. No state callback will follow a failed openCamera, so nothing gives the permit back, and the closeCamera that onCameraError triggers would wait on it. I release the permit in that catch before calling onCameraError. I also extend the semaphore's comment to name startCamera as a releaser.

The device handle leaks in three places. onDisconnected and onError release the permit but never close the CameraDevice they are handed. onOpened, when stopCamera has already cleared `cameraOpen`, just drops the device. Closing it in each place frees the hardware for the next open. In onOpened I add an else branch next to the existing `cameraOpen` check rather than restructuring it, so the error handling for building the session stays the same.

Edge cases need a look. On disconnect, closing the device and then calling stopCamera must not close it twice in a harmful way; CameraDevice.close on a closed device should be a no-op. It also matters that clearing `closing` in startCamera happens before any callback can set it again. That holds, because it is cleared together with `cameraOpen` before openCamera is called. The interrupt path in startCamera is a separate matter, and I am not changing it here.

A Robolectric test with a listener that records "open", "closed" and "error" events should check several things. Start, force an error, start again and stop, and expect "closed" to be delivered. A disconnect arriving on the background thread must not hang stopCamera. A failed openCamera must not leave a following stop blocked on the permit. The same change set also carries unrelated fixes elsewhere: zoom clamping, cloud recognition restart order, and the image target distance height. They do not touch this class.